The checkout callback still posts its step-3 results (checkout succeeded, checkout failed) to the UI thread through CheckoutStepRunnable, which no longer matches the runnable class the rest of the project uses for this. The callback should use that class so the build and the checkout flow keep working.

Right now, in the step-3 branch (case 2), CheckoutCallback logs the failure and posts CheckoutStepRunnable(this, 1) from onFailure. On success it posts CheckoutStepRunnable(this, 0) from onResponse without reading the body, which moves on to looking up the server order number. Other callbacks in the project are being moved to different UI-thread runnable classes as well, for example the room status and dispatch tasks. This callback has to follow the same pattern and post ItemButtonListener instead.

I keep the codes exactly as they are: 1 for failure and 0 for success. Only the class being built changes. The log lines and the other cases stay as they are. I still need to check two things in ItemButtonListener. First, that it accepts a CheckoutCallback plus an int. Second, that its branches for 0 and 1 do what the old runnable did, so success still leads to the order-number lookup and failure still reaches the error path. A test should pin down both outcomes of step 3: a failed checkout posts code 1, and any response posts code 0 and then goes on to step 4.